Several database classes write a row the same hand-rolled way: they run an update by key and, if nothing matched, add the key column and insert. This card provider does it in `write`. It also repeats the same transaction-and-loop body, nearly verbatim, in `insertOrUpdateMyCards` and `updateToonCardFeeds`. The copies can drift apart and are tedious to maintain. The "update or insert" step should behave the same way everywhere it is used. The card provider should keep its observable behaviour: the same rows are written, update-only calls never insert, each batch is all-or-nothing, and failures are logged under the same method names.

Today `insertOrUpdateMyCards` and `updateToonCardFeeds` each do the same work. Each returns early on a null or empty list and gets the database for `MyCardDao`. Each opens a transaction, calls `write` for every card, marks the transaction successful, logs "<method> is failed:" plus the exception message on error, and ends the transaction in `finally`. The only differences are the boolean passed to `write` and the method name in the log text. `write` builds `ContentValues` from the card without the feed id and updates by `FeedId=?`. If `updated == 0 && insert`, it then puts the feed id and inserts.

The same update-then-insert shape sits in `CardInfoDBMgr`, `GroupInfoDBMgr`, `VersionDBManager`, `FeedGroupProvider` and the feed provider. I want that pattern in one shared helper on `BaseDao`, which all these classes extend, so every call site shares one implementation. The helper takes the database, table, values, where clause and args. Its exact semantics still need a look once it exists. The key point for callers is that the helper can only insert what is in the `ContentValues` it is given. So every caller must put the key column into the values before the call, not only on the insert branch. For this provider that means putting `FeedId` first thing in `write`. On the update path, that sets the feed id column to the value the where clause already matches, so it should be harmless.

In `write` I keep the `insert` flag meaningful. When it is true, I call the shared upsert with the where clause and args. When it is false, I call plain `db.update` with the same clause and args, so `updateToonCardFeeds` still never creates rows. I would rather not push an "update only" mode into the shared helper. Every other caller always wants the insert, and the branch here is a single line.

For the duplicated batch methods, I fold the body into one private `writeAll(list, insert, caller)`. It keeps the null/empty early return, the single transaction over all cards, and the `finally` that ends it. The caller string goes into the log, so the messages read exactly as before. I considered passing a bare boolean and deriving the name from it, but an explicit caller name makes the log intent plain. A failure on any card still skips `setTransactionSuccessful`, so nothing in the batch is kept.

Tests should pin down the following:
- Through `insertOrUpdateMyCards`, a new card yields one row with the right feed id and fields, and a repeated card updates that row instead of duplicating it.
- `updateToonCardFeeds` on a card with no row writes nothing, and on an existing row updates its fields.
- Null and empty lists are no-ops.
- A failure partway through a batch leaves no rows from that batch behind.

The other DAOs converted to the helper deserve the same insert-versus-update check. I'd pay particular attention to `FeedGroupProvider.addMyGroup`, whose where clause uses two columns. Both of those columns now have to be in the values before the upsert.